The dp-conversion helper in the shared extensions is reached in mixed ways, sometimes as getDp(4) and sometimes as 4.getDp(), and other helpers follow the same getX pattern. Callers should read as plain Kotlin properties, such as 4.dp, in a consistent way across the codebase.

ToolbarViewModel sets its default elevation with ObservableField(getDp(4)). That is a function-style call into the shpkit extensions. Elsewhere the same helper is called as 4.getDp() or 3f.getDp(). The extensions are being turned into properties (dp, dash, formattedCurrency), so this file has to move to the new name. Its import changes to com.solrivex.shpkit.extensions.dp, and the field becomes ObservableField(4.dp). The KDoc still says subclasses can replace the default 4dp elevation, and that stays true.

I need to make sure that 4.dp on an Int gives the same type that getDp(4) did. toolbarElevation is an open val, and OrderDetailsViewModelCart calls toolbarElevation.set(4.dp), so the inferred generic type of the ObservableField must not change. If it did, overrides and set calls would break. I also still need to check any subclasses that override toolbarElevation. In this file the change is only a rename, with no change in behaviour. Compiling the whole project plus any existing elevation or binding tests should be enough to confirm it.